The tour screen's pager and segment picker now take a typed value callback, but this lambda class still hands them its captured scope untyped. These calls no longer match the component signatures, so the tour UI doesn't build. They need to compile again and behave exactly as before.

This class switches on a case and forwards captured state to a `TourComponents` call. One case folds `flags | 0x1` and calls `tourPager`. The default case keeps its odd argument order: raw `flags` first, `foldBitPairs(1)` last, `block` before `composer`, as its comment says. Both pass `scope` as is. The component parameters now expect a `ValueCallback`, and `scope` is probably declared with a wider type. Elsewhere, `levelSlider` gets the same treatment for its `function1`.

I could narrow the `scope` field's declared type, but this one class serves several cases and probably carries different captures per case. So I'll cast to `ValueCallback` at the two call sites and leave argument order and flag folding untouched. If a case ever reached these calls with something other than a `ValueCallback`, it would fail at runtime. I still need to check how each case is constructed. A test should render the pager and segment picker and confirm their selection callbacks still fire.